The test for the recovery-lookup resume observer fakes the resume: it calls the observer's onStateChanged by hand with a null owner on an activity that is already fully set up. That proves nothing about real lifecycle behaviour. The test should drive an actual activity through resume, pause and resume again. It should confirm that the recovery action runs exactly once and that the observer unregisters itself.

Today the test builds the activity with setup(), so it is already resumed before the observer exists. It then adds the observer and calls onStateChanged(LifecycleEventType.ON_RESUME, null) directly. Because the test invokes the callback itself, a null LifecycleOwner is passed and the event type is whatever LifecycleEventType holds. The registry dispatches nothing beyond the catch-up events it replays when the observer is added. The check that the observer count returns to observersBefore only shows that the observer removed itself in a synthetic call. It does not show that it reacts to a real ON_RESUME, and it does not show that it stays gone for a later resume.

I'll keep an ActivityController, build with create() only, register a fresh BKBloksActionIgRecoveryLookupUserImpl$2 on the LifecycleRegistry, and then drive start().resume().pause().resume(). That makes the registry deliver real events with a real owner. The second resume is the edge case that matters: if the observer failed to remove itself, runs would reach 2. Stopping at create() also avoids relying on an observer that gets replayed state when it is added to an already-resumed lifecycle. The assertions stay the same: runs is exactly 1, and the observer count matches the baseline. With direct invocation gone, the LifecycleEventType import is no longer needed. ActivityController needs to be imported.